The producer classes resolve their results and gather their inputs through opaque static helpers such as aagt.P and aagt.M. Other producers use differently named helpers (ajvs.ae/ab, aibo.ap/am) for what looks like the same job. Readers cannot tell what these calls do. The producers, AnswerButtonDrawableProducer among them, should use the standard, well-known Guava future utilities, so the code reads plainly and consistently and behaves the same.

In AnswerButtonDrawableProducer, compute picks one of three drawables: the white call icon when useSecondaryDrawable is set, else the videocam icon when tertiaryDrawable is set, else the green call icon. It wraps the choice with aagt.P. collectDependencies combines the context, primary and secondary producer futures with aagt.M. From how they are used, P probably wraps a value in an already-completed future, and M probably joins futures into a list future whose order matches the indices compute reads. The names tell a reader nothing, and sibling producers call ajvs and aibo helpers in the same spots. That strongly suggests these are all aliases for the same Guava utilities.

I replace them with Futures.immediateFuture and Futures.allAsList and add the Futures import. I keep the argument order of context, primary, secondary exactly as it is, because compute depends on those positions. The same swap is needed in the other producers that use these helpers. I still need to check that aagt.M does not have successfulAsList semantics, which differ on failure. A test should pin which drawable each flag combination yields and that a failed dependency fails the combined future.